The effect model classes are split across several small packages, such as fxconfig, fxstate and effects, and some classes share names between them. That makes the popup menu listener hard to follow. The listener should use the single consolidated model package and keep working the same: choosing an option refreshes sub-parameters and applies the effect, or enables it when it is off.

MenuItemSelectListener currently imports EffectOption and SoundFxConfig from fxconfig and EffectSlot from fxstate. When a menu item is chosen, if subParams is non-empty it calls effectSlot.selectOption and, if the option changed the shown parameters, posts a refresh. It then checks effectSlot.effect.enabled to decide between updateSoundFx and switching enableSwitch on. In the consolidated app.soundfx.model.EffectSlot, the chain entry is exposed as the field state of type Effect rather than effect. So this file needs the three imports moved to app.soundfx.model and the enabled check read from state.

I keep the behaviour identical rather than restructuring the listener. ShowPopupClickListener, ItemIdDiffCallback and SoundFxBeanLongAdapter move to the same package in step, so the adapter's updateSoundFx still takes the new EffectSlot type. There may be other callers that read .effect and still need a look. A test should check that selecting an option on a disabled slot turns the switch on and that, on an enabled slot, it calls updateSoundFx.